The scroll-into-view code in OneLineSection and OneLineDetailsSection uses local variables spelled "maped" (mapedContentLocation, mapedScrolledLocation). The misspelling makes the code harder to read and search, and it spreads when copied. These should be spelled "mapped" consistently, with no change in scrolling behaviour.

In OneLineSection's focus handling, the focused location is mapped through Display.getCurrent().map twice. One mapping goes into the scrolled composite's content and gives the scroll target. The other goes into the scrolled composite itself and is used to test visibility. If the origin has a horizontal offset, the code calls OneLineEffects.moveHorizontal back to x 0. Otherwise it calls moveVertical when the mapped y is below 0 or beyond the client area height. OneLineDetailsSection follows the same pattern, with extra left and right cases. Both name the two mapped points with the misspelled "maped" prefix, and nothing else is wrong.

I am renaming to mappedContentLocation and mappedScrolledLocation in both classes together, so the names stay consistent between them. This is a pure local rename, so no comparisons, offsets or call arguments change. Nothing outside the methods refers to these names. The other changed files probably need a quick check for the same spelling. No new test is needed. The existing scrolling behaviour should simply still pass.